The tree customization helper still sits loose in the general utilities package under a Swing-specific name. Tree-related helpers should be grouped together in a dedicated package under a cleaner name. AupView and any other users need to keep compiling and behaving exactly as before.

AupView builds its tree with a custom cell renderer, MyTreeCellRenderer, and keeps a treeCustomizer field created from JTreeCustomizer, imported from selveria.cfmu.map.util. The class is moving to a tree subpackage and losing its JTree prefix, and this file only has to follow the new name and location. I am deliberately not adding a temporary alias or a deprecated subclass under the old name. That would leave two names for the same helper. Changing the import and the field's declared type and constructor call is the cleanest way. The field's role and how AupView uses it stay the same.

Other callers of JTreeCustomizer probably exist in other views, and they all need the same update. Otherwise the build breaks. I still need to check that the public methods AupView calls on treeCustomizer keep their signatures after the move. No new test is really needed, since compiling proves the references resolve. Existing tests of the AupView tree should still pass without changes.